The Yandex map address picker has three problems. Pressing Back while the bottom sheet is expanded crashes if the user has not yet picked an address from the list or moved the camera. One search result with a missing object, name, description or point crashes the logging, or makes every other suggestion vanish. The location broadcast receiver is never unregistered when the screen goes to the background. The picker should stay up in all these cases, show every valid suggestion, and stop receiving location updates once paused.

In onBackPressed, when the sheet is expanded, the code clears focus and compares the entered text with clickedListAddress.streetHouse. clickedListAddress is a lateinit that only a list click or a camera search sets, and the doc comment says so: without one, the lateinit throws. A user who opens the sheet, types, and presses Back before either has happened gets a crash. The fix that keeps the current behaviour is to restore the text only when the property is initialized, using ::clickedListAddress.isInitialized. I could instead make it a nullable field, but that would change every other place it is read, and I only need the guard here. The doc comment needs rewording so it no longer says the lateinit throws.

onSearchResponse has two faults. The Log.v calls force-unwrap obj and the point of the first geometry entry with !!, and they run before the null check, so a result without an object or a point throws before validation. geometry[0] also fails on an empty list. I'll switch these to safe calls with firstOrNull(), so the logs print "null" instead of throwing. The comment above them should say they use safe calls now.

The second fault is the else branch, which does `return`. One object without a name or description aborts the whole method after addressAdapter.clear(), so setItems is never reached and the list stays empty, even if later objects were fine. The doc comment describes this as the current behaviour. It should be `continue`, so invalid objects are skipped and the valid ones still reach the adapter. While I'm in the validity check, I'll add a condition that geometry.firstOrNull()?.point is non-null. The branch body reads the point to build the YandexAddress and, in camera mode, to set the selected address, so an object without a point should count as invalid rather than fail later. I'll update the doc comment to say such objects are skipped.

One edge case with continue: in camera-move mode, the first valid object resets cameraMoveSearch and breaks. If the first objects are invalid, the loop now goes on to the next one instead of returning with nothing selected, which seems like the intended outcome. If no object is valid, the adapter still gets an empty list, which is correct.

The locationReceiver is registered with LocalBroadcastManager alongside the IntentFilter for LocationUpdatesService.BROADCAST_ACTION, and nothing unregisters it. I'll add an onPause override that unregisters it before calling super. That assumes registration happens in onResume; I still need to check this, because if it happens in onCreate, pausing and resuming would leave the receiver unregistered and the pairing would need to move.

Tests should cover these points. Back with an expanded sheet and no selection does not crash and leaves the typed text. A search response whose first object lacks a description or a point still shows the later valid objects. A camera-move response skips invalid leading objects and selects the first valid one. No location broadcast arrives after pause.